The login code in SmsCodeTask builds its SMS-code request flow through a cashier class, `CashierActionCallback`, with a magic number 4. Passport code should not reach into the cashier package. A reader also cannot tell from that call what actually runs. The flow should call the passport's own bind-mobile login step directly, with no cashier dependency, and keep its behaviour.

Today SmsCodeTask hands `combineLatestFlatMap` a `new CashierActionCallback(this, 4)`. The integer probably selects which action that shared class performs, and for this flow the action is the bind-mobile login-code request on this task. The result is then filtered by `DispatchFunc.passportInstance`, mapped through `RequestCodeExtractor`, and switch-mapped through `RouteCallFunc`. That tail of the chain and the loading-dialog setup can stay exactly as they are. I'll replace the cashier object with a two-argument lambda that calls `bindMobileLoginCode2(this, first, second)` and drop the cashier import. I'm choosing a lambda over writing another adapter class, because the same move is being made in VerifyLoginService, BindMobileTask, ChinaTelecomLoginService, YodaErrorCallback and AccessTokenFunc. Each of those now states the call it makes.

I still need to confirm that `bindMobileLoginCode2` exists, accepts the task plus the two combined values in the order the callback passed them, and returns the Observable the flat map expects. Otherwise arguments could be silently swapped. A test should check that a combined pair reaches `bindMobileLoginCode2` with the values in order. It should also check that a newer request code still cancels the route call for an older one.